The news app still imports UIHelper, StringUtils and GsonUtils from the old io.galvafen library. We want the app to use the project's own common modules for these helpers, so that its reliance on that external library shrinks and shared utilities live in one place.

This class imports UIHelper from io.galvafen.library.common, StringUtils from io.galvafen.library.util, and GsonUtils from io.galvafen.library.util.gson. The common modules now provide matching classes: UIHelper under com.nortatra.android.commonres.util, and StringUtils and GsonUtils under com.nortatra.android.commonsdk.util. Other app classes are moving the same way, so this one should too. I only repoint the imports and leave the call sites alone. That probably requires the new classes to keep the same method names and signatures, which still needs a check. AndroidUtils, NetworkUtils, Logger and LoggerFactory keep their io.galvafen imports for now, because I haven't seen replacements for them.

The classes these imports name must exist in commonres and commonsdk, and the module has to depend on those modules. Nothing here calls for a dedicated test. A clean compile confirms the swap. After that I'd check that toast or dialog behaviour from UIHelper and the JSON parsing from GsonUtils still act the same at runtime.